The contacts repository no longer lines up with the contacts endpoint and the shared API types. The endpoint's user parameter is now named userId, and deleting a contact is expected to produce a Unit-typed success instead of Nothing?. The contacts state flow should also be typed as a nullable list, so that "no data" can be held. The aim is for the project to build again with unchanged behaviour.

Today ContactsRepository calls createContact and getUserContacts with a named argument userID, and remove declares ApiResponse<Nothing?, AppError> as its result. The related repositories are being moved to the same naming, for example activityId in AddContactsAction and setItems on the persisted pending contacts. That makes it likely the endpoint interfaces now use userId and a Unit body for deletes. If so, the old named arguments and the Nothing? return type no longer compile. The contacts MutableStateFlow currently takes its type from apiPersistedState.contacts.value. I give it an explicit List<Contact>? type so the flow's type is set here, not by whatever the persisted value yields, and the flow can accept null when the store is empty or reset.

I would rather fix the callers than add aliases or keep the old spelling on the endpoint. The rename runs through several repositories, and one name is clearer. Behaviour must not move. add still throws IllegalStateException before any request when there is no current user. fresh still replaces the whole stored list with the server's. remove still fails with IllegalArgumentException for a contact without an ID. Callers of remove that match on the success value probably need a look. A test should pin the current user's id being passed as userId, the delete success being a Unit response, and the contacts flow starting from the persisted list, including null.